The tests for the receive-medicine method screen (J25) only cover the CHANGE path, where a paid patient changes the way from the booking input. Nothing covers the INITIALIZATION path, where a free patient goes through paid registration: register from the schedule tab (J19), fill in the profile entry (J33), pick a way on J25, then land on the profile confirm (J34). I want a test showing that the way picked there, for example sending by post, is carried into the confirm screen's registration arguments and is shown on that screen. Without it, a break in that hand-off would go unnoticed.

Today `openMethod` does everything for the CHANGE path in one go. It signs the patient in as paid, writes a coupon whose id and code are the email's local part in upper case, with the given delivery types, and gives the patient a Tokyo address and a current way. Then it launches home, opens the booking input, taps the receive-medicine row and waits for `MethodReceivingMedicineFragment`. The coupon and patient seeding is exactly what the registration path needs too. The sign-in and navigation are not: the patient has to be free, and the route in is different.

I split the seeding out into its own helper, `holdCode(backend, email, ways, current)`, and have `openMethod` call it between the paid sign-in and `launchHome`. That keeps the order of the existing test's setup unchanged. The new test can then sign in with `paid = false`, call the same helper, and navigate its own way. Adding a paid flag to `openMethod` would be the other option. I don't like it, because the navigation after launch differs completely, and a flag would fork almost the whole function.

The new test walks the real flow. It launches home and opens the schedule list with `Schedule.openList(activity, 0)`. It taps the action button on `ReservationListFragment` and waits until the profile entry has prefilled the mail field with the patient's email. It fills in a phone number, taps the `ProfileFragment` action button, and waits for the method screen. There it taps the button labelled `R.string.receive_standby_screen`, which is what I expect to yield SENT_BY_POST given the test's name, and I'll confirm that mapping. Finally it waits for `SydeBexProfileConfirmFragment`.

The profile form has no obvious per-field binding handle I want to rely on, so I find inputs by their visible label. The lookup takes the first non-EditText view whose text matches the label string. It then walks up its parents until some ancestor contains an EditText, found by a depth-first search. This assumes each label and its input share a nearby container. If the layout nests them differently, the walk could pick up the wrong field. The wait on the mail field's text guards against reading the form before it is populated.

The test should pin down two things. First, the `registration.methodReceiveMedicine` in the confirm fragment's `ProfileConfirmFragmentArgs` equals `MethodReceiveMedicineModel(SENT_BY_POST, null)`. Second, after idling the looper, the confirm view contains text matching `R.string.sent_by_posted`, so the way is actually rendered and not just passed along. I offer both HOME_DELIVERY and SENT_BY_POST in the coupon while the current way is HOME_DELIVERY. That way, a confirm that simply echoed the current way would fail.

The test uses a tall qualifier, `w400dp-h4000dp`, so every form row and button is laid out without scrolling. The imports I need are ViewGroup, EditText, `ProfileConfirmFragmentArgs`, the list, profile and confirm fragments, and `assertTrue`. I also widen the class KDoc to mention both CHANGE and INITIALIZATION. No production code changes here.